Across the app, including CradleBikeManager's connectedLiveData, mutable LiveData is typed with the unclear name `b0` imported from androidx.lifecycle. This makes declarations hard to read and hard to recognize. These references should use the standard MutableLiveData name so the code reads clearly.

CradleBikeManager declares connectedLiveData as `b0<Boolean>` and fills it from LiveDataFactory.newMutableLiveDataWithValue(false). The same unclear `b0` type turns up across the codebase. MySpinICEService's connectedState and isConnected() use it, and so do AlternativeRouteUseCaseImpl, ToastMessageService, CloudPolicyInfoViewModel, TripCardViewModel, PlannedRouteTrackSource and AppInfo. Some of these are explicit field or return types, and some are direct constructor calls such as `b0<Boolean>()` or `b0(true)`. I want every site to use MutableLiveData by name instead.

I'm only swapping the import and the type name. The inferred types and factory calls stay as they are, so behaviour doesn't change. Other unclear names like `w` and `c0` stay for now and need a separate look. I'll check that LiveDataFactory's return types still match the declared ones. Public signatures such as isConnected() change in name, so overrides and callers in files I haven't touched need a look too. A clean compile is the main test. An existing test that connectedLiveData starts as false would still be worth running.